The data layer's hand-written Room DAOs call the library's cursor and query helpers through the `DBUtil`, `CursorUtil` and `StringUtil` class names. With the Room runtime the project now wants to use, those helpers are probably exposed to Kotlin callers only as top-level functions, so the DAOs, starting with the safe-zone reads, no longer build.

The DAOs should compile against that runtime and behave exactly as before. That means the same SQL, the same row ordering, the same column lookups, and the same cursor and query cleanup. Staying on the older Room version just to keep these files building is not an option.

Today `SafeZoneDao` reads two tables by hand. The first query is `SELECT * FROM safe_zone ORDER BY name COLLATE NOCASE ASC, id DESC`. It is opened with `DBUtil.query(dao.database, zonesQuery, false, null)`, and each column index is resolved with `CursorUtil.getColumnIndexOrThrow`. The columns are id, relationship_id, owner, name, zone_radius, latitude, longitude, radius, altitude, location_update_at and speed. The rows then fill an `ArrayList` presized to `zonesCursor.count`. The second query reads `safe_zone_local_state ORDER BY id DESC` the same way, using the columns id, kind_int and kind_name. Both reads call `assertNotSuspendingTransaction()` first and parse the rows inside a `try`.

The break comes from where these helpers now live. In the Room runtime we are moving to, the util helpers are probably Kotlin files whose members are top-level functions in `androidx.room.util`. From Kotlin they are called by function name, so `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` stop resolving. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, with the same arguments. `RelationshipDao` has the same issue with `DBUtil.query` and `StringUtil.appendPlaceholders`, so it gets the matching import switch. The new relationship-member reader is written directly against the top-level functions.

I could avoid Room's helpers entirely and call Android's own `Cursor.getColumnIndexOrThrow` and `database.query(...)`. However, Room's versions may carry extra handling, so I don't want to change lookup semantics as a side effect of a build fix. Keeping Room's functions makes this a rename only: the `false` and `null` arguments to `query`, the column name strings and the SQL text all stay as they are. I'm also leaving the odd `x0.u.a.m(...)` column-index calls in `RelationshipDao` alone. What they are is unclear to me, and they aren't part of the break.

One thing to watch is name shadowing, now that a bare `query` is the imported function. In `SafeZoneDao` the locals are `zonesQuery` and `statesQuery`, so there is no clash. The new relationship-member reader, though, has a local `val query` and calls `query(database, query, false, null)`. Since `RoomSQLiteQuery` probably has no `invoke`, that call should resolve to the imported function, but I should confirm it compiles rather than assume. In the same vein, any other file that still refers to `DBUtil`, `CursorUtil` or `StringUtil` needs a look, because the rest of the build will fail the same way.

Behaviour has to stay the same on the edge cases as well. If a required column is missing, the lookup still throws rather than returning -1. An empty table still yields an empty list, since the `moveToNext` loop never adds a row. The zone ordering stays case-insensitive by name, with ties broken by id descending. The cursor-closing and query-releasing code outside these hunks is untouched, so the cleanup paths don't change.

Tests should run against an in-memory Room database. One should insert zones whose names differ only in case, plus two zones sharing a name, and assert the returned order matches the SQL. Another should insert local-state rows and check that they come back ordered by id descending, with kind_int and kind_name mapped correctly. An empty-table case should return an empty list. A compile-level check is also worth having: the module builds with no remaining references to the old utility class names.